Our base activity only fits screens that inflate a layout resource. Every subclass must supply a layout id and a `provideActivity()` implementation, even when it just returns itself. Screens built around view binding can't use it: there is no binding for them to create or hold, and their lifecycle hooks are named `initWindow`, `initView`, `initClickListeners` and `initViewAction`. The base activity's result launcher is also private, so subclasses have no way to start an activity for a result. The base should serve both styles of screen without breaking the current layout-id subclasses or the order in which their hooks run.

Today `BaseActivity` is an abstract, non-generic `AppCompatActivity` that also acts as a `CoroutineScope` and click listener. It declares `getLayoutId()` and `provideActivity()` as abstract. Its hooks `onPreCreate`, `onInitData`, `onAfterLayout` and `onReady` are empty. In `onCreate` it calls `super.onCreate(null)` and sets the content view only from a non-null layout id. A `registerForActivityResult` launcher stores a private `requestCode` and forwards results to `onResult`. Because both the launcher and the request code are private, subclasses cannot use it. A binding-based screen has nowhere to create its binding and nowhere to keep it. It also has to implement two members it doesn't care about.

I'll make the class generic over `VB : ViewBinding` and add a `lateinit var mBinding`. An open `createBinding()` returns null by default. When it returns a binding, `onCreate` stores it and sets its root as the content view, right after the layout-id path. `getLayoutId()` becomes open and returns null by default. `provideActivity()` becomes open and falls back to an open `hostActivity()` that returns `this`. The binding-style names become the default bodies of the old hooks: `onPreCreate` runs `initWindow`, `onInitData` runs `initView`, `onAfterLayout` runs `initClickListeners`, and `onReady` runs `initViewAction`. This keeps one call path and one ordering. Existing subclasses that override the `on*` hooks behave exactly as before. One consequence is that overriding an `on*` hook skips its `init*` counterpart, and a comment should say so.

I considered a separate binding base class, but it would duplicate the scope handling, the result launcher and the back transition. Making `createBinding()` abstract would break every layout-id screen. Alongside the binding support I'll add `launchForResult(intent, requestCode)`, which sets the code and then launches. I'll also add small accessors, `job()`, `dispatcherContext()`, `tag()` and `fragmentActivity()`, that expose the scope job, coroutine context, simple name and host activity under the names binding-based subclasses use.

There are edge cases to watch. If a subclass returns both a layout id and a binding, the content view is set twice and the binding's root wins. If a subclass returns neither and still reads `mBinding`, the `lateinit` access throws. Every existing subclass now needs a type argument. Screens without a binding can probably pass `ViewBinding` itself, which is what the test's `HookActivity` does. The remaining subclasses, and anything holding a raw `BaseActivity` reference, still need checking once the class becomes generic.

The test should pin down that a layout-id activity still runs its hooks in the order preCreate, initData, network, afterLayout, ready when the network is validated. When it isn't validated, "network" should be missing. It should also check that `launchForResult(intent, 7)` starts the given intent, and that delivering `RESULT_OK` reaches `onResult` as "result 7 -1". A binding-based case that checks `mBinding` is set and its root becomes the content view would also be worth adding.